The highway data loader opens the bundled raw JSON database and never closes the stream after parsing it, leaving a file handle and resources behind. The resource should be released once the road list is loaded, even if parsing fails.

Today the private constructor of HightwayDAO2 hands a new InputStreamReader over openRawResource(R.raw.database) straight to Gson's fromJson and keeps no reference to it. Nothing closes the reader, so the underlying raw resource stream stays open until finalization, if that ever happens. Since the object is a singleton this leaks once per process, but it is still sloppy, and strict mode would probably flag it. If Gson throws, the stream leaks too.

I'll hold the reader in a local, parse inside try, and close it in finally. Closing the InputStreamReader also closes the wrapped stream. A close failure is irrelevant after the data is read, so I'll swallow the IOException. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not certain of this project's minSdk, so an explicit finally is the cautious choice. The final field roads is still assigned exactly once on the normal path, so the compiler accepts it. A test should confirm that the road list still loads and that the stream gets closed.